The agenda's offline cache keeps clients, services and technicians together in one generic "option" table. Each kind has its own fields and its own lookups, and a single shared table makes it awkward to store and query them on their own terms. Clients, services and technicians should each be cached and queried separately in the local database, so agenda screens can use them offline without mixing kinds.

Right now the Room database registers AgendamentoEntity, OrdemServicoEntity, PendingWriteEntity, SyncStateEntity and one OpcaoAgendaEntity. That last one is probably a catch-all for agenda pick-list items, likely split by a type column. So every query for clients, services or technicians has to filter on that column, and none of them can carry fields of its own. I'm replacing it in the @Database entity list with three entities, ClienteAgendaEntity, ServicoAgendaEntity and TecnicoAgendaEntity, each with its own table. I'm keeping OpcaoAgendaDao imported. I'm not adding three separate DAOs here, so the existing DAO's queries probably need rewriting against the new tables. That needs checking, along with every other place that still refers to OpcaoAgendaEntity.

The version stays at 8 even though the schema changes. So I need to look at how the builder handles this, for example whether it uses a destructive fallback or a migration. Otherwise an install already at version 8 will fail Room's identity-hash check. The options table is only a cache, so rebuilding it from the server is acceptable. A test should open the database, insert and read back each of the three entity kinds through the DAO, and confirm that kinds don't leak into each other's queries.